The workdays screen is being rebuilt: it now lists route points and info items and shows new dialogs. The location components it relies on are missing some shared pieces. There is no composable that draws an info item straight from its data object, no location-marker icon that follows the selection colours, no plain round container, and no small triangular indicator that shows a fill percentage. The existing cards also have to keep compiling as the selectable surface and the title component change their parameters. Without these pieces each screen ends up drawing the same things its own way.

This file already holds the location card, the route point and the icon-with-text row (InfoIconText). The card and route point wrap their content in BasicSelectableSurface and pass the title string as its identifying argument. FavoritedTitle takes a nullable title and passes it straight to Title. The workdays screen is going to import from here to render route points and info items, so the file has to offer what that screen needs and has to compile against the shared components as they now stand.

First, the shared components. As part of this wider change, BasicSelectableSurface's argument is named item rather than title, probably because what it keys on is not always a title. The two calls here, in LocationCard and RoutePoint, have to switch to the named argument item. Otherwise they fail to compile. Title probably takes a non-null String now, so FavoritedTitle passes title ?: "". A null title then renders as an empty title instead of breaking the build. I keep the nullable parameter on FavoritedTitle, so callers don't have to change.

Then the new building blocks. IconElement takes an InfoIconTextItem and forwards its icon, text, subtext and rightBorder to InfoIconText. The screen can then map over a list of items without unpacking each one. I could make callers repeat the four arguments, but the data class already exists and is already imported by the screen, so a thin adapter is the smaller step. LocationIcon draws the FontAwesome MapMarkerAlt at a given width. Its tint switches between AppStyle.colors.reverseFontColor and fontColor depending on isSelected, the same selection idea the surfaces already use. Circle is a Box with a CircleShape background that centres optional content. A null content gives an empty dot.

Triangle is the only piece that does real drawing. It is a 30 by 15 dp Canvas with a right triangle rising from the bottom-left corner to the top-right corner, closed along the bottom edge. I draw the whole path in light grey first. Then I draw it again in fillColor inside a clipRect whose right edge is size.width * percentage / 100. Clipping is simpler than building a second polygon and computing the slanted edge at the cut: the same path is reused and the fill follows the slope for free. The drawback is that the size is fixed. That suits the small indicator I want, but if other sizes are needed later it should take a modifier.

Edge cases for Triangle: percentage is taken as 0 to 100 and is not clamped. At 0 the clip width is zero, so only grey shows. At 100 the triangle is fully filled. Values above 100 push the clip past the canvas, which should look like 100. A negative value gives a clip whose right edge is left of its left edge, which probably draws nothing. Callers have to pass a sane value, and I say so in the KDoc. LocationIcon only changes the tint with selection, not the size.

A test should cover three things. First, render Triangle at 0, 50 and 100 and check that the filled share grows from the left. Second, check that LocationIcon's tint swaps when isSelected flips. Third, check that FavoritedTitle with a null title still renders an empty title next to the heart. Compiling the workdays screen against the renamed item argument also confirms that every caller of BasicSelectableSurface has been updated.